A school that has just registered should start with a clean slate and be able to take its first package all the way to a student. That journey is not exercised today. The school's library must hold only its own material, with none of the courses it has received and none of another school's. Its screen-capture, settlement, device-risk and transcoding records must be empty. It should then be able to make a folder and put it in a package. The package needs a cover picked from pictures and cropped. The school then adds a student and authorises the package to them. Finally the student signs in by SMS, accepts the invitation, and finds the package and its folder. Without this, leaks between schools and breaks in the invitation flow go unnoticed.

The new-school test in LoginTest currently stops once it has confirmed that 员工管理, 客户管理 and 封包授权 open their pages without a permission message. The @After hook stops the backend and removes the home routes. Nothing checks what a freshly registered school actually sees in its library. Nothing checks whether its record lists are empty, and nothing checks whether it can hand a package to a student. I want to continue the same session through that whole journey, so that it is tested as a person would use it.

The first assertions are about isolation. On the phone, I open 课件素材 and expect "暂无数据", with neither "第1单元" nor "英语课件" present. I then ask the backend directly for ScreenCaptureLogSearchPageList, SearchSettlementOrderPageList, DeviceRiskSearchPageList and TranscodingList, and expect Total to be 0 for each. TranscodingStat's basicCount should also be 0. If the backend handlers do not yet scope these lists by the caller's agency, they will need to, and that still needs a look. I fetch a fresh sign for each call through getSignData rather than holding one value, in case it changes between calls.

The phone's library has no 新建 or 上传. So I make the folder through coursewareMaterialManageAddCatalogue, with ParentID "0" and IsAffect 0, the way the tablet's library makes it. Driving the tablet UI mid-test is not practical, and making the folder as the tablet does keeps the data realistic. After that the package is built through the UI: 启蒙课包, with 新校第一课 ticked.

The cover is the awkward part. Under Robolectric there is no gallery, so the image chooser needs a test-controlled source. My plan is for chooseImage to read pictures from a directory named by a system property, app.chooseImageDir. The test fills a temp dir with a 600×400 PNG made via Bitmap.compress. The property must be cleared in @After so other tests get the normal behaviour. The chooser and the crop page probably need work elsewhere to honour this.

Several dialogs stack "确定" buttons, so a plain tap may hit the wrong one. I add a small `last` helper that taps the last node on screen matching the text. I then add the student 新校学生 / 13900000041 through 客户管理 and authorise the package to them with an end date of 2099-12-31. I assert that the auth row's AgencyID matches the package row's AgencyID. That pins the authorisation to the right school. It probably relies on backend.rows and smsCode helpers being available.

For the student's side, I log out and sign in by SMS, which creates the account and shows "注册成功". The camera gives no frames under test, so scanning a code is not possible. Instead I open pages/index/empower_invite with CodeStr set to "AUTH" plus the auth id, which is what the code would open. The test must confirm that the page names 演示新校 and 启蒙课包. It must show that accepting goes through 是否确认接收此课件 and 接收成功. Afterwards the package should appear under 接收课包, and 我的课件 should open it to show 新校第一课.